Across many activities and fragments, including the basketball statistics fragment, view fields are marked with @BindView but the annotation names no view id. With no id, the binding cannot say which view in the inflated layout belongs to each field, so these screens fail to build or to bind and their views cannot be used. Every annotated field should be tied to its correct layout view. The two title text views that are deliberately left unbound should stay that way.

In this fragment, a dozen public fields such as linearLayout_basketball_statistics_data, the two team-name TextViews, the host and guest player RecyclerViews, the title and empty layouts, and recyclerView_basketball_team_stat all carry a bare @BindView. The class comment says BasketballStatisticsFragment_ViewBinding assigns them from the inflated layout and clears them on unbind. That only works if each annotation gives the resource id to look up, and @BindView probably has no default value, so a bare annotation gives the generator nothing to resolve. The fix is to give each annotation its R.id constant. I could instead drop the annotations and call findViewById by hand, but the class already relies on the generated binding and its unbind-to-null behaviour, so I keep that design and fill in the ids.

Most fields are named after their view id, but I cannot assume that everywhere. In another screen, the field editText_feedback_text maps to R.id.edit_feedback_text, so I check each id against the real layout XML and do not copy the field name. Misspellings such as hostTeamPalyer also have to match exactly what the layout declares. guestTeamTitleText and hostTeamTitleText stay unannotated: both title layouts contain a view with the same id, so a single id lookup cannot tell them apart. They still need to be found inside their own parent layouts, as the comment explains.

The same repair is needed in the lineup fragment, the actual-score fragment, the chat, coupon, exchange, setting, payment and message screens, and others. A successful build of the binding classes is the first check. Beyond that, a test should inflate this fragment and assert that every bound field is non-null and is the view with the intended id. It should also check that the fields are null again after unbind.